Many lambdas and suspend bodies across the project return a unit value through the unclear type `vd2` and its field `a`. Readers can't tell this is just "no result". Every such return should use Kotlin's standard Unit so the code reads plainly and its behaviour stays the same.

In `DoaSaveCoroutine.f`, a local `unit` is taken from `vd2.a`. Kind 0 also returns `vd2.a` directly after starting its two child jobs through `xm0.b0`. The same value shows up in many other classes: the `a()` of `ve0` actions, the `d()` of `af0` composables and other suspend bodies. I'm probably right that `vd2.a` is just the Unit singleton under an unclear name. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere in place of it, both the local variable type and the direct returns. I'm not adding a local alias or wrapper, because that would keep the indirection this work is meant to remove.

The risk is identity. If anything compares these results against `vd2.a`, or casts them to `vd2`, it breaks once the value is `Unit.INSTANCE`. I still need to search the whole project for remaining uses of `vd2` and check that Kotlin's runtime is on the classpath. A test should check that kind 0 of `DoaSaveCoroutine` still returns `Unit.INSTANCE` after starting both jobs, and that its other returns (through the `unit` local) also give `Unit.INSTANCE`.